The publish view's dialog listeners don't compile. They import and implement the nested dialog listener interface through a dollar-sign name, which javac rejects. They also call view helpers by names that no longer match the shared API. The "too long" confirmation must build and still switch to long mode and bring up the keyboard.

Right now UgcPublishView$3 imports BaseDialog$BaseDialogOnclicklistener and implements it by that name. Its onConfirm turns short mode off, rewrites countText as the content length over getMaxLength(), and then calls owner.showSoftInput on contentEdit. Source code cannot name a nested type with a dollar sign. The fix is to import BaseDialog itself and implement BaseDialog.BaseDialogOnclicklistener. I'm not adding a separate import of the nested type because the sibling listeners ($4, $5, $10$1, $10$2) all use the qualified form, and I want them to stay consistent. The keyboard helper call becomes showKeyboard, matching what FeedbackView now uses.

The same renaming has to happen in the other listeners: $5 switches to close(), the quote dialogs read AddQuoteLinkDialog.text, and TipDialog's listener field drops the dollar name. A check should confirm that confirming sets long mode, the counter shows "200/2000" for 200 characters, and the content editor gets focus and the keyboard.